In the cash purchase save flow, the local list of selected indent rows and the parameter of the save method are both named exactly like the model class, CashPurchaseIndentModel. This shadows the type, makes the code confusing to read and easy to misuse when editing. Please give them clear names, with no change to what gets selected or sent to the server.

Today, the confirm handler builds a List<CashPurchaseIndentModel> named CashPurchaseIndentModel. It clears the list, then adds every entry of IndentList whose isSelected() is true. It passes that list to saveCashPurchaseitem. That method also names its parameter CashPurchaseIndentModel and serializes it with Gson into the products string for saveCashPurchaseItem. A variable that shares its name with its own element type hides the class inside that scope. Any later edit that tries to reach a static member of the type there would resolve to the variable instead, and a reader has to stop and work out which is which. I am renaming both to selectedList, which says what the collection holds: the rows the user ticked.

This is purely a rename. The loop condition, the clear() call, the Gson serialization and the Retrofit call arguments stay as they are, so the JSON sent as products does not change. An empty selection still submits an empty array, as the existing comment says. Because the method is private and the parameter name is not part of its signature, no other callers need updating. A check worth keeping is that saving with some rows selected, and with none, produces the same products payload as before.